The add-card screen no longer compiles. It still imports the config model from the old setting "model" package and calls the keyboard helper by a name that no longer matches. The config interface now lives under setting "logic", and the keyboard helper is being renamed. The screen should build against them again and keep hiding the soft keyboard before binding or validating a card.

In AddCardActivity, ConfigModel is imported from moudle.setting.model, and KeyboardUtil.hide(this) is called in two places. One is just before the bind request with operation 1 is sent. The other is before the request that carries accountName, iccid and accessCode. In both places the loading dialog is shown right after. ConfigModel now sits in moudle.setting.logic as an interface extending Subscriber. KeyboardUtil now exposes hideKeyboard(Activity), which hides the soft input from the focused view and does nothing when no view has focus. Sibling activities are moving their imports in the same way, and one also picks up ActivityStack from base.

I could add a hide() alias in KeyboardUtil so callers don't change, but that keeps two names for one job. Updating the import and both call sites is simpler. The no-focus guard means a call made with no focused field is harmless. I still need to check whether any other caller of hide or of the old package path remains elsewhere. A test should check that both submit paths still reach the loading dialog with and without a focused input.